The splash ad class no longer matches the shared ad database, request-callback, parameter-encoding and GIF view helpers that the popup, title and screen ads are being moved onto. Across the ad classes the same operations go by different names, so the code does not line up with one set of helpers. Splash ads should use the same operations as the other ads. There is also a bug: the "no network" check for video splash ads never matches, so playback is attempted while offline. Offline video splashes should be skipped, as in the title ad.

Right now the splash ad reaches the ad store through getEntity, saveEntity, two deleteEntity overloads (one taking an adId string, one taking the entity), getEntityByAdPosition and clearEntities. Its network requests use OnRequestResultCallback and HttpParamsEncoder.encodeParams, and its GIF view uses startAnimation. The other ad classes call the same operations by other names: getEntityById, getEntityByType, getEntityByPosition, update, updateEntity, delete, queryByType, encode and play. I am moving all of them onto one vocabulary, and this class has to follow or it falls out of step with the shared helpers.

The mapping for this file is direct. Lookups by id become findByAdId. Saves become save. The position lookup in getFromLoc becomes getAvailableAd(1), and 1 stays the same value sent as "adposition". Clearing everything on an "appkey not exist" reply becomes dropTable. The request callback becomes RequestCallback, and both the materials request and the transmit-result request go through encryptParams. The GIF start becomes start(), the same call the popup ad now uses.

The deleteEntity overloads need care, because they do not mean the same thing. The string overload runs when the video player errors and when a picture fails to load before the ad is showing. The entity overload runs when a GIF file is missing or invalid and when the server says the ad is no longer "available". I keep that split on purpose: the string case becomes deleteByAdId and the entity case becomes deleteAdWithMedia. Going by its name, the entity variant probably also removes the downloaded media file, so I should confirm that in the database class before relying on it. Merging both into one call would either leave stale files behind or delete media more eagerly than before. dropTable also needs a look, to make sure the next getDataFromNet can still save into a table that exists again afterward.

The real behaviour fix is in the video branch of getFromLoc. It calls DeviceInfo.getNetworkType(mContext).equals(0). If that method returns a String, which the comparison in the title ad suggests, then comparing it to the boxed integer 0 is always false. The negated check is then always true, so the splash sets isShowing, starts the countdown and points the VideoView at urls.get(0) even when there is no network. Comparing against "0" instead makes the offline case fall through to whatever the else branch does. I should read that branch so I know what the user sees offline. The title ad gets the same string comparison, so the two stay consistent.

Everything else stays as it is. The show and click counters are still incremented and saved before postDataToNet. An existing entity is still updated in place during refresh, so its counts survive. On a failure whose code is not 2 the entity is still saved twice, which is harmless and which I leave alone. Callers elsewhere that still use the old database, callback or encoder names will need updating too, so I need to search the rest of the project for them.

A test should pin down four things. With the network type reported as "0", a type-2 splash must not start the countdown or set a video path. With any other type, it must. A failed picture load before showing must remove the entry by adId only, while an invalid GIF file must go through the media-removing delete. An "appkey not exist" failure must empty the store, and a later successful fetch must still save and return an ad for position 1.